The provider factories in app.lazy's dependency-injection code implement an interface named b_2 and null-check their results through d_2.a. Nobody reading a provider can tell what these names do. They should read as a factory interface and a not-null precondition, with behaviour unchanged.

Today RepositoryFactory implements b_2<CatalogRemote>. Its provideRepository takes the CatalogRemote returned by AppModule.provideProductSource and passes it to d_2.a along with a message from StringDecryptor.decode(53, 4, ""), then returns it. From how every provider uses them, b_2 is the factory contract and d_2.a is a null check that rejects a missing module result. Two PIN factories already carry a comment saying exactly that. Some settings providers return the result of d_2.a directly, so it probably returns its argument as well.

I am renaming the two types in app.lazy to Factory and Preconditions, and the method to checkNotNull. That is better than adding comments in each provider, because the names themselves then explain the code at every call site. The message-producing calls stay exactly as they are, and I won't interpret them. This has to happen across every provider that imports b_2 or d_2, in the inject, history, settings3 and user.pin packages and others, in the same change, or the build breaks. After that, the build has to compile, and any existing tests of these providers should still get the same non-null instances back.